The network-state helper crashes with a NullPointerException on devices that have no mobile radio (Wi‑Fi-only tablets) or no Wi‑Fi, because the connectivity service reports no info for the missing network type. Also, the ping-based reachability check never releases the process it starts. Both should behave reliably on every device.

The state check asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on each result directly. On hardware lacking one of those interfaces, getNetworkInfo returns null, so one of the conditions throws. I'll compute two booleans, treating a null NetworkInfo as unavailable, and feed them into the existing branches. That keeps the netState mapping as it is: 3 for both, 1 for mobile only, 2 for Wi‑Fi only, and no assignment when neither is available. Adding null guards inside each branch would work too, but that means repeating the same check in three conditions. A test should stub getNetworkInfo to return null for each type in turn and assert the expected state, with no exception.

Separately, the ping check runs an external command via runtime.exec and waits for it but never destroys the Process. Over many calls this probably leaks process handles and streams. Calling destroy() right after waitFor(), before the status is examined, releases it without changing the result logic.